The service's in-memory setting fields have names that do not match the settings they hold. The field for the "always show" setting reads like a swipe toggle, "allow move" is stored in something that sounds like auto-start, and the notification, delete-notification, screen-off and show-on-lock values are just as misleading. The global-action dispatch also passes bare numbers to the accessibility API. This makes the config handler hard to read and easy to break. Each field should be named after its setting and each action should be named, with no change in behaviour.

Today handleGlobalEvent copies each optional field of a ChangeConfigEvent onto a DIService property, and the names do not line up. deleteNotification lands in notifyEnabled, notificationEnable in connected, showEnable in isSwipeEnabled, moveEnable in autoStart, screenOff in isCollapsing and showWhenLock in autoOpen. createViewFrom loads the same values from dataStoreManager under the correct key names (alwaysShow, allowMove, notification, deleteNotification, notificationScreenOff, showWhenLock). So the only place the real meaning shows is the right-hand side of each assignment. In runGlobalAction, codes 1 to 3 go to performGlobalAction with the same numbers, and 7 and 8 go out as 8 and 9. Only a comment explains that mismatch.

The fix is to rename the properties after the data-store keys and event fields they mirror: alwaysShow, allowMove, notificationEnabled, deleteNotification, notificationScreenOff and showWhenLock. I could add comments next to the old names instead, but the misleading names would then still leak into every reader, such as shouldUpdate, updateBubble's "pending only" check and showBubble's lock-screen check. For the actions I use the AccessibilityService constants: GLOBAL_ACTION_BACK, HOME, RECENTS, LOCK_SCREEN and TAKE_SCREENSHOT. These are the framework's names for the ids already being passed, so the dispatch is unchanged and the comment about 7 and 8 mapping to 8 and 9 can go. Action 9, the separate lockScreen helper, and the else branch stay as they are.

Because this is a pure rename, every use site has to move together. That covers the declarations and createViewFrom in the service class, the bubble display code (showBubble, updateBubble, and the supportMove and supportAnimationWhenTouch setup), and the existing tests that read isSwipeEnabled and autoOpen. While there, I also want to fix other unclear names in the same class: isVisible, isDismissing, isMovable, ioScope and createViewFrom. I also want to replace terse parameter names like t and v in the bubble helpers. I need to keep the logic exactly equal. The showEnable branch still hides when false and marks an update when true. The moveEnable branch still sets supportAnimationWhenTouch to the inverse of supportMove. The final relayout still needs update, isEnabled and the always-show flag all to be true.

For tests, the existing config-event test should keep passing once it waits on alwaysShow and showWhenLock instead of the old names. Those checks confirm that toggling showEnable on while the app is disabled still does not re-add the overlay, and that the lock-screen behaviour is unchanged. The global-action test that expects BACK then HOME in globalActionsPerformed pins the constant mapping. An extra case for codes 7 and 8 would lock down LOCK_SCREEN and TAKE_SCREENSHOT.